The "already joined" list items still expect the old account model, and its icon field is iconUrl. The data now arrives as the join-id response type from the hiver API, which gives the logo as serviceLogoImage. The item model, its view holder and the click callback should take that response type directly, so callers can bind results without converting them. The row should show the service logo from the new field and behave as it does today: the bundled icon when the URL is empty, and taps on the root area only.

The JoinedAccountModel holds an Account and a Function1 callback typed on Account. At bind time it copies both onto JoinedAccountViewHolder and reads item.iconUrl. An empty URL falls back to the bundled icon resource. The holder's postClick on rlRoot forwards the bound account to the listener, and it does nothing when either the account or the listener is null. The joined-account data now comes as hiver.response.JoinId, whose logo field is serviceLogoImage. The model's types no longer match what callers have. I also need to update the ViewFinder import to its new package, views.ViewFinder.

I could keep Account and map JoinId into it at the call site. That adds a throwaway conversion for fields the item barely uses, so I'm retyping the account field and the onClick callback to JoinId in both the model and the holder. The bind logic otherwise stays the same. The length check still runs on serviceLogoImage without a null guard, the same as before with iconUrl. I'm not changing that behaviour here.

The generated JoinedAccountEpoxyItem has to follow along. Its setAccount and setOnClick need the JoinId types, and its hashCode already uses the account's hash. Every controller that builds these items, and every click handler, probably passes Account today and will need a look. A test should bind a JoinId with a non-empty serviceLogoImage and check that the image is requested. With an empty string it should check that the bundled icon is used. Tapping rlRoot should deliver that same JoinId to onClick.